In the shell jobs test, the non-forced update dialog case never checks that the close button is visible before it clicks it. A build where the button is hidden for optional updates could still pass. The test should assert that users can actually see the close control.

For the non-forced update, ShellJobsTest takes the latest dialog from ShadowDialog. It checks that the message contains "新增扫码核单", then calls performClick on R.id.closeButton and asserts the dialog is no longer showing. performClick runs the click listener no matter what the view's visibility is. So if the close button were GONE or INVISIBLE for a non-forced update, this test would still pass, and the real user would have no way to close the dialog. The "可关闭" (closable) comment promises something the test does not enforce.

I'll add an assertEquals that View.VISIBLE equals the close button's getVisibility(), placed before the click. That needs an import of android.view.View. I'm not changing how the dialog is found or how dismissal is checked. A forced-update case probably should assert the opposite, that the button is hidden. That still needs a look elsewhere in the file.